For every kind other than 0, ViewConfigCommand treats its three views and the ShadeColors shades as Rgba colours, copying r, g, b and a between them. The shades are really screen rectangles, and ShadeColors is moving to libGDX Rectangle, so this branch no longer matches what it configures. That branch should treat the views as rectangles. It should set the visible and focused shades, grow the hidden shade, copy it to the neutral shade only while a POI is selected, and hand the scene scale handler a screen normal view built from the target bounds. Kind 0 should keep working as before.

In the default branch, the command casts view, fromView and toView to Rgba. It copies the first two channel by channel into ShadeColors.shadeWhenVisible and shadeWhenFocused. It builds a new Rgba from toView, adds it to shadeWhenHidden, and applies the result to neutralShade when a POI is selected. Finally it passes that Rgba to setScreenNormalView. ShadeColors' own Javadoc calls these "shared shade rectangles" sized to the screen, and its fields are being retyped to com.badlogic.gdx.math.Rectangle. So this command is the part that still speaks in colours, and it is the cause of the mismatch.

The fix keeps the same structure and swaps the vocabulary. Each shade becomes a Rectangle, and the channel copies become x, y, width and height copies. The normal view passed to sceneScaleHandler becomes an app.layout.NormalView built from toView's bounds, which I expect setScreenNormalView to take now; that still needs checking. I could call set() on the Rectangle instead of copying fields, but the explicit field copies keep the visible and focused updates easy to compare with the old lines. The accumulating add becomes merge(to), and I merge with the raw toView Rectangle rather than the NormalView, because merge works on rectangles. merge grows the hidden shade to cover both areas, so the comment about repeated runs accumulating still holds. The conditional apply becomes neutralShade.set(hiddenShade), which copies the bounds exactly.

The selection check also has to follow a rename. The selected POI field on PoiSelectionController's selection is now selectedPoi rather than selected. The getClass() calls stay, since they only force a NullPointerException on a null receiver. The kind 0 path with Color2 and PoiStyle does not change, and the class Javadoc should now say that other kinds expect screen rectangles.

There are a few edge cases. Any caller that still builds this command with Rgba views will now fail with a ClassCastException at run time rather than at compile time, so every place that constructs a non-zero kind needs a look. fromView defaults to null, so a caller that leaves it unset fails on the focused shade copy, exactly as before. Because merge only ever grows the hidden shade, it can never shrink back through this command. That is the existing accumulate behaviour, now in geometric form.

A test should run a non-zero kind with known rectangles. It should check that shadeWhenVisible and shadeWhenFocused equal view and fromView. It should check that shadeWhenHidden becomes the union of its previous bounds and toView. It should check that neutralShade matches shadeWhenHidden only when a POI is selected and is untouched otherwise. And it should check that setScreenNormalView receives toView's x, y, width and height.